The Rango swap flow routes its step callbacks through two parallel classes, so the broadcast, polling and chain-specific prepare paths are handled inconsistently. Every Rango step callback, including the broadcast handler's success and failure steps, should go through the one Rango swap handler.

Right now the broadcast handler builds an ObservableToSingle from the source emitter, subscribes on LazyHolder.LAZY_TWO and observes on the main thread. It then wires a CallbackObserver with two RangoCallback instances, types 5 and 6, bound to rangoExecutionViewModel. The same RangoCallback construction appears in RangoSwapViewModel and DialogActionListener. RangoSwapHandler already exists, carries the same viewModel-plus-type shape and is what the flow should dispatch through. So I am moving every call site onto RangoSwapHandler and keeping the type numbers unchanged. I am not adding new types or reshaping the observer wiring, so the branches stay one-to-one with the old ones.

The handler's own comment says a type must only be used with the method that has a branch for it. I need to check that its accept method has branches for 5 and 6. The handler is also moving to Function2 and to setValue on signingLiveData, which changes what subscribers see when signing ends. A test should pin down that a successful broadcast reaches the type 5 branch, that a failure reaches type 6, and that the observer is added to disposableBag.